The test Javadoc comments start with internal job codes such as "P3.12:", "P4.13" or "the settings jobs of P2". These labels mean nothing to anyone reading the tests. Remove them, so each comment simply says what the screen does and what the test checks.

In NoticeTest the comments on myInteractionNotices, communityNotices and blackHouse begin with "P3.12:", "P3.11:" and "P3.10:". PostRankingTest, MerchantChatTest and UserSettingsTest use the same scheme. Some class-level comments lean on it too, like "P4.12 and P4.14: merchant chat..." and "The settings jobs of P2 (...)". The codes probably point to an old task list that the code cannot explain, and they will go stale. The rest of each method comment already says which navigation path and which behaviour the test covers, so I only need to drop the prefix.

Where a prefix carries the whole subject, I rephrase the sentence so it still makes sense. "P4.12 and P4.14: merchant chat" becomes "Merchant chat and its session list". "The settings jobs of P2" becomes "The settings screens". Only comments change, so test behaviour stays the same. I still need to search the remaining test files for any other "P<n>.<nn>" labels so none are left behind.